The video controller's view binding no longer compiles. It references a Butter Knife click-listener class, `DebouncingClickListener`, that the library's internal package does not provide under that name. The recording button's click handler needs to compile again and keep dropping rapid repeated clicks, while the wider build is brought up to date.

Right now `MobileVideoControllerView_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It wraps the recording button's click in an anonymous subclass that overrides `doClick(View)` and calls `target.onRecordingButtonClicked()`. The debouncing class Butter Knife ships in `butterknife.internal` is probably named `DebouncingOnClickListener`, and it has the same abstract `doClick(View)` hook. So the fix is to point the import and the anonymous class at that name and leave the body as it is. Writing a custom debouncer or dropping to a plain `OnClickListener` would lose the rapid-click suppression that the comment says the listener exists for.

The comment above the listener still says "DebouncingClickListener". I'll leave it unless I decide to touch it. Other binding classes in the project probably reference the same wrong name, so I need to search for them. A test should confirm that one click on `playerControlsRecordingButton` reaches `onRecordingButtonClicked`, and that a quick second click does not.